The start screen's direct WiFi/Bluetooth entry jumps straight into the US Bluetooth search. The other US direct inverters (SPH 10K and WIT-US) cannot be reached from the start. Back from the WIT tool also expects a model list to return to. The entry should open a list of direct inverters, with the MIN TL-XH-US still leading to the US tool.

Today MainActivity maps the direct WiFi/Bluetooth row to BleScanActivity. The click handler switches ModbusUtil to Bluetooth mode for it. DirectDeviceChooseActivity already exists, listing SPH 10000TL-HU-US, WIT and SPH 10K with types 7–10 into WITUSCustomScanActivity. The WIT tool's back probably returns there, so the start entry should open that list rather than bypass it. I'll swap the MODE_SCREENS entry to DirectDeviceChooseActivity and add MIN TL-XH-US as its first row with type 6. That row opens BleScanActivity and sets local debug mode 2 itself, since the main screen no longer opens that search directly. The other rows keep their serial scan. The type 6 path onward to the US tool, and its WiFi link to the US tutorial, stays with the search.

I still need to check whether MainActivity's click handler needs the Bluetooth-mode setting for BlueToothScanActivity after this. The instrumented test for the direct entry now has to pick the list's first row and press next before it reaches the search. It should still see the single stub inverter in the Bluetooth list and land on the US tool main page.